The sketch flow's photo-source screen has only a Photo tab for phone albums, while other effect flows in the app also let users pick from Facebook and Instagram. Sketch users should get Facebook and Instagram tabs too. Picking a Facebook album should list that album's photos, and tapping a photo from either source should open the sketch flow's own crop screen, not the colour flow's crop screen. Without this, the sketch feature offers fewer photo sources than its sibling features, and reusing the colour flow's screens as they are would send users into the wrong editor.

FaceActivity currently builds a single tab, sketch_photo, and selects it. Its tab listener handles only case 0, which sets the title and swaps in PhotoFragment.newInstance(). The activity implements PhotoFragment.AlbumAdapterHost, so the shared photocollage fragment asks it for an album adapter, and it returns this flow's PhoneAlbumAdapter. That host pattern is what lets one fragment serve several flows while each flow decides where taps go.

Other flows already have a Facebook fragment (shattering's FacebookFragment) and an Instagram fragment (bokeh's InstagramFragment). Each has its own host interface: FacebookFragment.FacebookAdapterHost with createFacebookAlbumAdapter(List<JSONObject>), and InstagramFragment.AdapterHost with createInstagramAdapter(ArrayList<JSONObject>). So the plan is to have FaceActivity implement both, add Facebook and Instagram tabs after the photo tab, and give the listener cases 1 and 2 that set the title and swap in each fragment. Tab order has to match the switch indices. The photo tab is added first, so the selection order should stay as it is.

For Instagram the wiring is direct: return this package's adapter.InstagramImageAdapter. I expect its tap already leads to the sketch CropImageActivity, but I still need to check that.

Facebook is harder. I reuse coloreffect's FacebookAlbumAdapter, but it hardcodes the intent target as the colour flow's FacebookAlbumPhotoActivity, and that screen builds its own FacebookAlbumPhotoAdapter, which opens the colour crop screen. I could copy the album adapter and the album-photos activity into the sketch package. That would duplicate the Graph API paging and the layout code. Instead I give FacebookAlbumAdapter an extra constructor that takes a Class<?> for the photo screen. The old constructor keeps the default, so existing callers behave as before.

In the colour activity I turn the adapter field into RecyclerView.Adapter<?> and add a protected createPhotoAdapter(photos) hook. A thin sketch-flow FacebookAlbumPhotoActivity then extends the colour one and overrides only that hook to return the sketch FacebookAlbumPhotoAdapter. FaceActivity passes that subclass's class to the album adapter. Widening the field type means any code in the colour activity that calls adapter-specific methods must compile against the base type. That probably means notifyDataSetChanged only, but I should check. The sketch subclass also needs a manifest entry, since it is a distinct activity class. It inherits the layout and the extras ALBUM_ID and ALBUM_NAME.

Calling an overridable method from onCreate is fine here because the subclass override uses no subclass state, only this and the photos list passed in. The photos list is filled asynchronously after the adapter is created. That ordering is unchanged, so the override sees the same shared list instance.

Testing should pin down four things. The three tabs appear in order Photo, Facebook, Instagram, and each swaps in the right fragment and title. A Facebook album tap from the sketch flow starts the sketch FacebookAlbumPhotoActivity with the album id and name extras. That screen's photo tap reaches the sketch crop screen. The colour flow's album tap still opens its own FacebookAlbumPhotoActivity and crop screen.